In MediaListAdapter's bind logic, the casted view holders are held in variables named t1 and t2. Those names say nothing about what they hold, so the code is harder to read and maintain. Rename them to descriptive names that reflect the holder type, with no change in behaviour.

When a ClipListItem.Title is bound, the holder is cast to EpisodeViewHolder and stored as t1, which then sets the title and count text. When a ClipListItem.VodItem is bound, the holder is cast to RecyclerViewHolder and stored as t2. Its list gets a new LinearLayoutManager and a PopularClipAdapter, built with t2.context. The names t1 and t2 hide which holder type each one is, so a reader has to look back at the cast. I'll rename them to episodeHolder and listHolder, after the holder class and the view they mainly touch.

This is only a rename of locals. The casts, the dataPosition bounds checks, the item type checks and the existing comment about rebinding the nested list all stay as they are. The other reference to t2 is the context argument passed to PopularClipAdapter, and that must be renamed too or the code won't compile. Behaviour doesn't change, so no new test is needed; a clean compile is enough.